The view-binding classes for the subscriptions screen call `butterknife.internal.Utils.findRequiredViewAsType` with the full package name on every lookup. This makes the lines long and hard to scan. They should read cleanly, matching the file's other imports, with no change in behavior.

Each binding constructor sets its target fields by calling `findRequiredViewAsType` on `butterknife.internal.Utils`, spelled out in full each time. The subscription info view holder has a single call, for `mWriteEmailButton`. The available, purchased and activity bindings have several calls each. Everything else in these files, such as `Unbinder` and `R`, comes through imports, so the fully qualified calls stand out and bury the id and field name that matter when reading a lookup. I'll add an import of `butterknife.internal.Utils` next to the `Unbinder` import and shorten every call to `Utils.findRequiredViewAsType`.

The arguments stay exactly the same: the source view, the id, the "field '…'" message and the class. Binding behavior does not change. I do it across all four binding classes so they stay consistent. The one thing to check is that no other `Utils` type is imported or declared in these files. I see none in the lines I touch, but a compile will confirm it. No new test is needed beyond the existing binding behaving as before.